Several paths in the upload flow leave the web page stuck waiting. If no camera app can take the picture, the page's file input never gets an answer and cannot be used again. The same happens when the rewarded ad is closed before its reward, or fails to show. A photo result that comes back after the screen was recreated crashes the app. Reloading the banner also leaves the previous ad view alive. Every one of these cases should release the page cleanly, without a crash, so the user can simply try again.

The WebView's file chooser hands us `mUploadMessageArray`, and we set `isWaitingForFileUpload`. Until that callback gets `onReceiveValue`, the page treats the input as busy. In the camera path, `startActivityForResult` only runs inside the nested checks, probably for a resolvable camera activity and a created `photoFile`. When those checks fail, the method just falls off the end and the callback is never answered. My fix is to return right after starting the camera, and let every other exit answer the callback with null, clear it, and reset the flag. I'd rather use one release point at the end than an else branch per condition, because it covers every failed check at once.

The rewarded ad has the same gap. `onAdFailedToShowFullScreenContent` only drops `rewardedAd`, so there it should always release the page. `onAdDismissedFullScreenContent` is subtler. If the user earned the reward, `KEY_HAS_UNSPENT_REWARD` is set and the upload presumably continues through the credit path, so releasing the callback there would cut it off. So I release only when no unspent reward is stored. `onActivityResult` builds a `File` from `currentPhotoPath`. After the activity is recreated that field is probably null and the constructor throws, so I also require it to be non-null before handling the photo. `loadBanner` replaces `adView` without calling destroy on the old one, so I destroy it first when it exists.

Tests should pin down several cases. With camera permission granted and no camera app, nothing is started, the answer is null, and the chooser dialog can be shown again. Delivering request code 103 with RESULT_OK and null data to a recreated MainActivity must not throw. Closing the rewarded ad before its reward must give a null answer, leave `hasUnspentReward` false, and keep the file input usable.